Running extended co-training without first calling setOriginalImage fails. Users who have no ground-truth image, which is the normal case for labelling a real scene, cannot use the classifier at all. The reference image should be optional: when it is set, the accuracy diagnostics (consensus confusion matrix, counts of correct moves, final error and confusion matrix) are reported as today. When it is absent, compute() should simply run and label every pixel, skipping only those reference-based reports. This matters because the reference image is only an evaluation aid, not an input the algorithm needs.

In compute(), the field this.i holds the reference image, and the code uses it in several places that only serve diagnostics. Every iteration calls consensusConfusionMatrix(). When a pixel is moved into a training set, the code compares this.i's effective class with the chosen class to count correct moves, both per classifier in contaSpostamentiConClasseCorretta and for the descriptor view in numberOfModifieDCorrectImageClasses. After the loop, error(i) and confusionMatrix(i) measure the final result. With no reference image set, the direct dereferences of this.i throw a NullPointerException, so the run dies before any labelling finishes.

The guard needs to cover only the diagnostic parts, not the labelling. For the two counter updates I add a null check on this.i, so the total contaSpostamenti and numberOfModifieDImageClasses still count while the "correct" counts stay unchanged. For consensusConfusionMatrix(), error and confusionMatrix, the calls sit in methods that probably raise NullImageException when no reference exists. So I catch that at the call sites instead of repeating null checks inside each helper. One catch per site keeps the training and consensus logic untouched. After the final try, confusionMatrix is declared but may be unassigned, and e may keep an earlier value. Every later use of both, including report lines that print them, still needs a look so the no-reference path neither fails to compile nor reads them.

A test should copy the sample image into a temporary folder, build the dispersion map, and set up a relational view and a descriptor view on a sampled training image. It should then run ExtendedCotraining.compute() without calling setOriginalImage and assert that every existing pixel has a non-null current class. That test pins down that the absence of a reference image never blocks labelling.